The screen for changing personal info no longer builds against the current label adapter, because setting the selected label as a property no longer resolves. It should compile again and behave as before. Tapping a label marks it selected and records its id for the user's tags. When the profile loads, the label matching the user's saved tag is preselected.

Today both places in NXChangePersonInfo set the adapter's selection with Kotlin property syntax, `adapter!!.seleted = ...`. One is the onItemClick handler, which also keeps `t!!.id` as categoryID. The other is the loop over list_label that matches `userBean.userTags`. Property syntax only works if the adapter exposes a matching getter/setter pair or a Kotlin var. The adapter now seems to offer only a setter-style method for the selected position, probably with no matching getter, so the synthetic property is gone. I will call the setter method directly with the same index, so the behaviour does not change. I could add a getter back to the adapter to bring the property back. But SendSocityNeedsActivity moves to the same explicit call, so that would widen the adapter for nothing.

The rest of the logic stays as it is. If no label matches userTags, categoryID keeps its previous value, and the existing comment says submit refuses while it is empty. PersonProjectFrag moves the other way, from `setBusi(...)` to `isBusi = ...`, so I still need to check each adapter's accessors fit their call sites. A test should show three things: tapping a label highlights that position and sets categoryID, a loaded profile preselects the index whose id equals userTags, and the selection is left unchanged when nothing matches.